MessageManager keeps its event listeners in a plain list. If a listener is added or removed on one thread while another thread dispatches events, the app can crash. Registering and unregistering listeners needs to be safe at any time, whichever thread dispatches.

Right now `listeners` is an ArrayList made with `arrayListOf`, and its own doc comment admits the problem: it is not synchronized, and changing it during dispatch on another thread can throw. Iterating an ArrayList while it is being changed probably ends in a ConcurrentModificationException, or the dispatcher reads a torn state. Listener sets change rarely, for example when screens register and unregister, while events are dispatched often, so a copy-on-write list fits well. Every iteration works on a snapshot and no locking is needed around the dispatch loops. Wrapping every access in `synchronized` blocks would also work, but then listener callbacks would run while a lock is held, and that risks deadlocks.

Switching to CopyOnWriteArrayList keeps the same List API, so the add, remove and for-each call sites should work unchanged. I still need to check for any iterator-based `remove` calls, because the snapshot iterator does not support removal. One edge case stays: a listener removed during a dispatch can still get that one event. The doc comment should say the list is now safe. A test should add and remove listeners from one thread while another dispatches repeatedly, and check that no exception is thrown.